When a topic is opened, the app goes to the topic list screen instead of the topic's own comment feed. Opening a topic should land the user on that topic's feed, both on the normal path and on the clear-top path, with the popup behaviour kept as it is.

AppNavigator.openTopic builds its intent from TopicListActivity.newIntent with SpecialDisplayInfo.fromRemoteInfo(topic) and openConfig. With activityClearTop it sets NEW_TASK and CLEAR_TOP and starts that intent. Otherwise it starts it and then calls PopupLauncher.showPopup(context, topic.source, 6). The wanted screen is SpecialCommentActivity. Its newIntent takes only the context and the display info, so openConfig is no longer passed. I keep both branches and the popup call as they are and only change the target. The TopicListActivity import in AppNavigator then goes unused, and I drop it. Other uses of openConfig or TopicListActivity probably still need a look.

Tests have to follow. PopupLauncherTest asserts the class name of the next started activity after openTopic. It should now expect SpecialCommentActivity, with its import swapped to match. SpecialCommentActivityTest should reach the feed through openTopic with a CmsTopic instead of openSpecialComment. That way it pins down that a topic really opens its comment feed.